UnitAdapter builds its rows through a method named createViewHolder rather than the onCreateViewHolder callback the list adapter framework expects, so row creation is probably never driven by the framework. Each row also uses the old UnitPanel helper for the unit portion. Rows should be created through the standard callback and bind the unit part with the current unit view-holder helper, so unit lists render correctly.

Right now UnitAdapter exposes createViewHolder(ViewGroup, int), which inflates simple_unit_cell without attaching it and wraps it in a UnitViewHolder. The base ObjectListAdapter most likely calls onCreateViewHolder, so this method is probably dead and the adapter falls back to default behaviour. I rename it to onCreateViewHolder with the same signature and body. The return type stays the narrower UnitViewHolder, which still needs to compile as a valid covariant override of the base. layoutId stays ignored, as the doc comment says.

Inside the nested UnitViewHolder, the unitPanel field moves from UnitPanel to the class unnamed.UnitViewHolder. Its name is unclear, and it clashes with this nested class's own name, so it has to be fully qualified. I also switch bindUnit's call from bind(stats, null) to that helper's bindUnit(stats, null). QuantityViewHolder2 and the setTag call stay as they are. I still need to check that unnamed.UnitViewHolder accepts an itemView constructor argument and a nullable second parameter. A test should confirm the framework creates rows through onCreateViewHolder and that bindUnit fills the unit and quantity parts and tags the item view with the stats object.